The base dialog class picks its theme and window animation using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so dialogs can end up with the wrong style or a crash. Dialogs should refer to their intended style and animation resources by name.

Right now the single-argument constructor of BaseDialog delegates with the literal 2131296262 as its theme. After construction, the window animation is set with the literal 2131296263. These values are only valid for one specific build of the generated R class. If a style is added or removed, aapt can assign different IDs, and the dialog then silently gets some unrelated style or an invalid resource. The fix is to import the app's R and use R.style.BaseDialog and R.style.DialogAnimation. Keeping the literals in a named constant would not help, because the underlying problem is that the IDs are not stable.

This only works if styles named BaseDialog and DialogAnimation exist in the styles resources, so I still need to check that, or add them with the matching attributes. A quick check should confirm that a dialog subclass opens with the expected theme and the enter/exit animation.